The spot trade operation base model now exposes its state as Kotlin properties instead of Java-style getters and setters. Its subclasses have to follow. The dynamic stop-profit/loss strategy model (order type 11) still overrides getter methods for its landscape view, portrait view and order type. It also calls the old query-visibility setter and the old transfer-click accessor. It needs to build against the reshaped base class and widget APIs, like the plan, tracking, iceberg and super-limit models. Its behaviour must not change.

Today SpotDynamicSPModel keeps its two widget views in private lazy vals. It exposes them through overrides of getMOperationLandView() and getMOperationVerticalView(). It reports order type 11 through getOrder_type(). Its constructor calls setShowQuery(true) so the query icon shows. Both views are wired with `transferrClick = getTransferClick()`. The base model now declares the operation views and the order type as overridable properties. Query visibility is now the isShowQuery property and the transfer click is a transferClick property. So these method overrides and accessor calls no longer line up. The sibling models SpotPlanModel and SpotSuperLimitModel already follow the new shape.

The simplest fit is to make the lazy vals themselves the overrides. That means `override val mOperationVerticalView: SpotBaseStrategy by lazy { ... }` and the same for the land view. SpotTrackingModel uses a property with a custom getter over a separate backing val. That would work here too, but it adds a redundant indirection because nothing else reads the private vals. The explicit SpotBaseStrategy type matters because the lazy block yields the concrete widget type. An override that narrowed without a declared type would be fragile. order_type becomes `override val order_type = 11`, and the constructor sets `isShowQuery = true`. On the widgets, the transfer click is set through setTransferrClick(transferClick), matching SpotSuperLimitModel. The rest of each apply block stays as it is: the layout params, the keyboard listener and, on the portrait view only, the info click that routes to clickQuery.

Laziness stays the same, so each view is still built on first access and only once. Other subclasses of the base model probably need the same treatment and still need a look. A test should check that order_type is 11 and that isShowQuery is true after construction. It should also check that the vertical view's info click reaches clickQuery, and that both views return the same instance on repeated access.